Several places that work out a page or text-object index from the current stage number include a meaningless "minus zero" term, such as `stage - 0 + 15` and `4 + stage - 0`. It does nothing, but readers stop and wonder whether a base offset is missing or wrong. These expressions should read as plain stage-plus-offset arithmetic. The pages and stage names that get loaded must stay exactly the same.

In the track scene, three spots use the stage number to pick resources. One loads the stage's track page with `raceSession.stage - 0 + 15`. The other two fetch the stage name from text page 51, the map view with `4 + viewSession.stage - 0` and the HUD with `4 + session.stage - 0`. In GameEngine, the initial camera page is computed the same way as `saveData.stage - 0 + 15`, under a comment saying each stage loads its own page starting at 15 for stage 0. Subtracting zero changes nothing in int arithmetic. It is leftover noise that looks like a first-stage base someone forgot to fill in.

I'm removing the `- 0` term everywhere it appears in these stage calculations. I considered pulling 15 and 4 out into named offsets, but I'm holding off on that. The comment beside the camera page already explains the 15. A cleanup that is purely algebraic is easier to check than one that also changes names. The GameEngine camera-page line has to change along with these so that the track-page calculation reads the same in both files. Both should clearly land on the same page for a given stage.

Behaviour is unchanged for every stage value, negative or out-of-range ones included, since x − 0 equals x for any int. A useful test picks a few stages and asserts three things: the track page requested is stage + 15, the camera page matches it, and the stage-name object index is 4 + stage for both the map label and the HUD label.